The game-end handler no longer builds against the current networking handler and deck bar. Its failure path reaches the room error handler through an unclear accessor name. It should compile again and keep its behaviour: position the deck bar, update the balance, route non-zero response codes to room error handling.

When the game ends, this task places the deck bar 5 units from the bottom and 5 units plus its label width from the right. It reads responseCode from the event's "params" and resets the deck bar. On code 0 it proceeds through tableScreen. Any other code goes through SmartFoxHandler.access$1500, a name that is unclear and that I can't rely on. handleRoomError in SmartFoxHandler is private, which is probably why this indirection exists. The handler is being reworked around getAssets() and statusText, so the simplest route is to make handleRoomError package-private and call owner.handleRoomError("onGameEnd", responseCode, params) directly from this same-package class. The type argument is not read, but I keep passing "onGameEnd" to match the existing comment.

The deck bar members move too. I probably need its value label width for the position and its balance refresh in place of reset(). I still need to check in the deck bar class that those members exist and do what reset did here. A test should cover two things. Code 0 must skip handleRoomError. A non-zero code, for example 602, must reach handleRoomError with the same params.